The group client still reads group state through Java-style getter calls such as getContentType(), getSafeAudienceId(), getAudiencesToAdd() and getMemberListAdd(). In the same functions it already reads other values, like groupName and groupPrivate, as plain Kotlin properties. That mix makes the code harder to read and blocks the group and waypoint interfaces from exposing their state as properties. We want every place that reads a group or waypoint value in these clients and repositories to use property access. The move should not change any behaviour, request payload or return value.

Today GroupClient reads IGroup in two styles at once. createGroup builds its invalid result from group.getContentType(), yet a few lines later passes group.contentType and group.groupName to createAlbum. The update path compares group.getGroupAudienceId() against -1L, while the GroupMetaData constructor right below reads group.groupAudienceId. The same split runs through the admin and member grant calls, removeFromGroup, the two updateAlbum calls that push the audience onto the group album and the chat album, and the audience-creation field map. The interface is moving to Kotlin properties, so every remaining get-prefixed call has to become its property name.

The need comes from the interface, not from a bug. Once IGroup declares contentType, safeAudienceId, audiencesToAdd, audiencesToRemove, adminListAdd, memberListAdd and the rest as properties, the explicit getter calls are redundant at best. They may stop compiling if the members are declared differently. IWaypoint is changing the same way, so WaypointRepository switches to waypointTitle, waypointDescription, contentType, waypointImageId, latitude, longitude and id in the same pass.

I could keep both forms by leaving getter functions on the interface beside the properties. I don't want that. It doubles the surface and would let the mixed style keep growing. Property access lets every caller read the same name that Kotlin code already uses elsewhere in this file. The interface and its implementations probably still need a look to confirm each getter maps to a property with the same type and nullability.

Nullability is the edge case to watch. safeAudienceId is used with ?: -1L when building listOfAudienceIds and with ?: -1 inside listOf for removeAudiences and addAudiences. It is also compared to -1L in removeFromGroup, where a null value passes that check and then becomes -1 in the request. I keep all of those expressions as they are. If the property's type differed from the old getter's return type, these elvis operators would warn or change meaning, so the declaration must match exactly. Likewise, audiencesToAdd and audiencesToRemove feed takeIf { it.isNotEmpty() }. They must stay non-null lists, or the call sites need a safe call.

Beyond this file, the Group implementation, IWaypoint and its implementations need their declarations converted. Any Java callers would then keep using generated getters, which should still compile. Other Kotlin callers of the old getX() functions across the project need the same rewrite. A project-wide search for the old names probably turns up more sites than these two classes.

A test should pin down that behaviour is unchanged. Creating a group should still send an audience list whose first entry is the safe audience id, or -1 when it is missing, followed by groupAudiences and then audiencesToAdd. The update path should keep the album audience only when groupAudienceId equals -1, and a failed update should still return an empty Group with the same content type. removeFromGroup should still merge users found on both remove lists into a single id in insertion order, and return true without any network call when both lists are empty. For waypoints, a test should check that create and update forward the title, description, content type and image id unchanged. The update should still take its coordinates from the last known location rather than from the waypoint.